The code that builds `deviceType` from brand, manufacturer and model is cluttered with redundant `String.valueOf` wrapping and step-by-step reassignments. It should read as plain concatenation and produce exactly the same text, including the leading "null" when there is no brand.

Right now `deviceType` is assembled in several assignments. With a brand present, it first takes `Build.BRAND` and is then reassigned to `String.valueOf(deviceType)` plus a space. The manufacturer and the trailing space are added in two more separate steps, and the model last. In Java, string concatenation already turns a null operand into "null", the same as `String.valueOf`. So the wrapping adds nothing. I fold each branch into a single concatenation and keep the null checks on `BRAND` and `MANUFACTURER` as they are. The same cleanup also removes pointless casts and `String.valueOf` calls in a few other classes.

The edge case to keep is a null brand. When `deviceType` has no earlier value, the result still starts with "null". The existing comment describes this, so I only change its wording from String.valueOf to concatenation. Other cases worth covering: a null `MODEL`, which still appends "null", and a null manufacturer, which is skipped. A test should pin the exact strings for brand present or absent and manufacturer present or absent.